The GlideRequest wrapper in app.main is built on request and option classes from a `k.b.a` package with unclear single-letter method names (d, E, G_2, O, z, l, e_4 and so on). The companion GlideOptions and GlideRequests classes, and callers like PostViewHolder, are moving to the published Glide library. GlideRequest no longer fits them and is hard to read or maintain.

It should sit on Glide's public request builder API with its readable method names. Every chained call must still come back typed as GlideRequest, and withRequestListener must keep working as before.

Right now GlideRequest extends `k.b.a.k_2`, and its constructor takes `k.b.a.c` and `k.b.a.l_2`. It overrides about thirty methods with names like d, E, G_2, O, g, S, b, N, y, i, q, r, s, t, f, x, w, j, D, h, z, m, o, n, l, c and e_4. Many of them are declared to return `k.b.a.k_2` or `k.b.a.u.a` rather than GlideRequest, so chaining can lose the subtype at compile time. Several also behave differently from a plain forward:
- O calls P instead of super.O.
- b is routed to super.G_2.
- z calls A(value, true) directly.
- l sets the inherited flag A and returns this without calling the superclass.
- e_4 returns clone().

The need comes from the surrounding classes. GlideRequests now extends RequestManager, and its as(Class) builds `new GlideRequest<>(this.glide, this, resourceClass, this.context)`. So the constructor has to accept Glide and RequestManager, and the class has to extend RequestBuilder. GlideOptions now extends RequestOptions and uses apply, transform, lock and clone. GlideRequest should mirror it.

I'll map each override to its public counterpart and give each one a covariant GlideRequest<TranscodeType> return:
- d becomes centerCrop and E becomes listener.
- Both load overloads (Object and Integer) are needed.
- The remaining builder methods are apply, diskCacheStrategy, transition, skipMemoryCache, error, override, both placeholder overloads, priority, decode, signature, set, format, useAnimationPool, downsample, transform, the optional center-crop, fit-center and center-inside variants, lock and autoClone.

Every override will forward to super and cast, rather than keep the special routes through P, A(value, true), a hand-set flag, or clone(). Those detours were tied to internal names. The public methods already do the equivalent work, and a uniform forward is easier to check. lock in particular goes through super.lock, which sets the inherited locked flag and returns the same object, matching GlideOptions.lock. withRequestListener keeps its name and now forwards to super.listener.

The casts are the main risk. They hold only because RequestBuilder's chain methods return this, or a clone of the runtime class, and GlideRequests.as always constructs a GlideRequest. If a superclass method ever returned a different type, the cast would throw ClassCastException.

The generic signatures have to line up for the overrides to compile:
- set is `<Y>` with `Option<Y>`.
- transform takes `Transformation<Bitmap>`, which needs the Bitmap import.
- decode takes `Class<?>`.
- apply takes `BaseRequestOptions<?>`.
- listener is typed by TranscodeType.

Dropping c and the separate b override may remove behaviour some caller relied on. That still needs a look.

Beyond this file, GlideOptions and GlideRequests change alongside it, and PostViewHolder moves to Glide's DataSource, GlideException, BitmapTransitionOptions, RequestListener and Target. It also picks up the androidx Palette, the facebook shimmer classes, wasabeef's BlurTransformation, and Kotlin's Intrinsics with its full method names. The build's dependencies probably need checking so those resolve. Any remaining callers of the old single-letter methods elsewhere in the project need to be found and updated.

A test should pin down the following:
- A chain like asBitmap().centerCrop().placeholder(...).override(...).listener(...) from GlideRequests yields a GlideRequest at each step.
- withRequestListener and listener attach the same listener.
- lock returns the same instance.
- autoClone returns a GlideRequest.
- as(Class) returns a GlideRequest built with the manager's glide and context.
- Options passed to setRequestOptions that are not GlideOptions still arrive at the superclass as GlideOptions.